The screen presenters in the checkout package, including PlacesPresenter, still target the old screen framework API. They take a ScreenGraph of AppState/AppEvent, receive a Component in bindData, handle UiEvent through handleAction, and launch the place detail screen through the router's launcher. The base presenter and the related framework types have moved to a new API, so this presenter no longer compiles against it. It needs to be moved over so the places screen keeps working: binding its dependencies, reacting to place events and opening a place's detail screen.

PlacesPresenter extends PresentedScreen<PlacesView>. Its constructor takes the graph object and passes it to super. bindData casts the incoming component to AppComponent and builds the view, the search store and the router from it. handleAction casts the event to PlacesEvent and switches on it. showPlace opens a detail request through router.launcher.start, flattens the result with MessageMapper.IGNORE_RESULT, and adds the subscription to disposables. The framework underneath has renamed its types and hooks. The graph type is now Factory<ScreenState, ScreenAction>, the component type is Data, and the event type is Event, handled by handleEvent. The old signatures no longer override anything, so the @Override annotations fail.

I'll keep this mechanical and follow what the sibling presenters (Onboarding, Coupons, Sos, Stops) are getting. That means swapping the imports, changing the constructor parameter to Factory<ScreenState, ScreenAction>, typing bindData with Data, and renaming handleAction(UiEvent) to handleEvent(Event). The AppComponent cast and the bodies stay as they are. Where the old detail launcher sat, DetailPresenter now offers requestCache.request. It takes the same three arguments (this, a DetailRequest and a DetailCallback with 9) and presumably returns something that still supports flatMapCompletable, so the rest of that chain can stay. I need to confirm that return type, and that request behaves the way start did and doesn't quietly reuse a cached result for a different place. This presenter has no send calls, so the send-to-dispatch rename in the other presenters doesn't touch it. It also has no transition override.

The switch in handleEvent runs on the enum ordinal, and the case order doesn't follow it. I'll leave that alone. A test should check three things. Each PlacesEvent type still reaches the same branch after the rename. bindData with an AppComponent wires up the view, the store and the router. showPlace issues exactly one detail request for the given place and adds the subscription to disposables.